The photos list can show stale pictures. When the splash screen fetches today's photos for one type, another type that still has an old cached set keeps showing that old set instead of asking the server. Each type's cache should count as fresh only when that type itself was fetched today. Separately, downloading a photo whose image no longer exists on the server must be reported as "下载失败", and no file may be left in the save folder.

The photo presenter probably records one "fetched today" mark for all types. The splash's preQueryPhoto fetches type 0, and that mark then makes type 1 trust its old database rows. The fix is to key freshness by type, so type 1 falls through to the server. I prefer that to clearing every type's cache whenever one type is fetched. Clearing would throw away good data and still would not say which types are current. To pin it down, the test serves one photo for type 0 and two for type 1. It fetches both once, then saves a single stale "old.jpg" row for type 1 through GreenDaoHelper and runs preQueryPhoto. After opening the list and paging the ViewPager to item 1, the fragment must hold two items, not one.

For downloads, a missing file probably returns an error status whose body still gets written, or counts as a success. The download path needs to treat a non-success response as a failure. It should show the failure toast and write nothing, or delete any partial file. The existing failure test should also check the "下载失败" toast and an empty or absent save directory from FileUtils.getImageSavePath. A new test points a saved photo at a URL that does not exist on the test server, taps download, grants storage, and expects the same toast and no saved file.